The account job tests cover sign-in and sign-up, but nothing checks logging out. A signed-in user should be able to open the More tab, tap log out and confirm the prompt. They should then land back on the authentication screen with no stored user left behind. Without a test, a regression could leave someone half-signed-in or stranded without anyone noticing.

The test class drives real activities. JobScreens.signIn hands back a MainNavHostActivity, and the existing helpers (nextStarted, storedUser, waitFor, shown, click) let me check which activity starts next and what user is persisted. Earlier tests assert that storedUser() contains the email after sign-up. Logging out is the opposite job and has no coverage. I also need a way to reach the More screen. I will select R.id.more on the bottomNavigation view and wait until the shown fragment is a MoreFragment before using its view. Querying the fragment right away would race the navigation.

The test signs in, clicks R.id.logout and waits on ShadowDialog.getLatestDialog for the confirmation prompt, because logout should ask before it acts. Then it presses android.R.id.button1, the positive button. It asserts two things. The next started activity is AuthenticationNavHostActivityReact, which means importing it. The stored user is the empty string, so nothing about the old session is kept. I will pass false as signIn's third argument, as I expect the flow here to start from an account that is not new. The More helper is kept as a separate method so later tests on that tab can reuse it.